The add-clue screen has several fragility problems. It crashes when the server returns an error body that is not JSON, when the location request fails, or when a location arrives before the map is ready. A slow address lookup for an earlier location can overwrite the address and city of a newer one. Submitting a second time after a failure cuts another character off the removed-image list, which corrupts the ids. The screen should survive these cases, always show the address and city of the latest location, and send the same removed ids on every attempt.

The errorData observer in AddClueActivity parses the error body with JSONObject(it.string()) and assumes it is JSON. An HTML page or an empty body from a proxy or server error throws JSONException and takes down the activity, even though dismissProgressBar has already run. The observer cannot do anything useful with an unparseable body, so I catch JSONException at that one spot and return from the observer. The "active": false logout check only makes sense when there is a parsed object, so skipping it in that case is correct.

In onComplete, p0.result is read directly. On a failed Task this throws instead of returning null. The existing comment already says a null location leaves the previous coordinates and address alone, so a failed task should behave the same way: I use the result only when isSuccessful and otherwise treat it as null. The map field is lateinit, and the location callback can arrive before the map callback assigns it. Calling animateCamera then crashes, so I guard it with ::map.isInitialized. Skipping the camera move is acceptable because the coordinates text still updates.

The geocoding race is the more involved fix. Each location starts a Thread that calls blockingGet and then writes selectedAddress and selectedCity from that background thread. Only the tvAddress update is posted to the UI. If two lookups overlap, whichever finishes last wins, even if it is for the older location. The fields are also written off the main thread while the UI reads them. I add a geocodeRequest counter that is incremented on the main thread before each lookup, and each thread captures its number. All writes move into runOnUiThread and apply only when the captured number still equals the counter. When a new location arrives, I also clear selectedAddress, selectedCity and the address text. Otherwise the previous location's address would sit next to the new coordinates while the lookup runs, or stay there for good if the lookup fails. The cost is an empty address after a failed lookup, which I prefer to a wrong one. I considered cancelling earlier threads instead, but they block inside blockingGet and cannot be interrupted cleanly, so a sequence check is simpler.

getCity runs the same kind of lookup and writes only the city, so it needs the same treatment. It increments the shared counter, clears selectedCity, and applies its result on the UI thread when still current. Because the counter is shared, a getCity call makes any pending onComplete lookup stale and the other way round. That matches "latest lookup wins" across both paths. Where getCity is called from still needs a look, to confirm this ordering fits every caller.

When building the multipart map, removeId is trimmed of its trailing comma by reassigning the field. If the request fails and the user submits again, the already-trimmed string loses its last real character, so "12,15," becomes "12,15" and then "12,1". Trimming into a local value and sending that leaves the field intact for retries.

Tests should cover these cases. A non-JSON error body must not crash. A failed location Task and a location arriving before the map is ready must both be survived. Two overlapping lookups completing out of order must leave the newer address and city in place. Building the request twice must send identical remove_id values.